In LogPackByte, the private byte-copy helpers setBytes and getBytes name their parameters after one particular use (logPack, address, logByte). In getBytes the buffer being read is even called logPack. This makes it hard to tell which array is read and which is written. Readers should see the copy direction at a glance, with behaviour unchanged.

setBytes copies from its second array into its first, starting at offset in the first. It stops at the end of the source or when it runs out of room past offset, so any overflow is dropped. getBytes copies from offset in its second array into the start of its first. It stops at the end of either array, and target bytes it never reaches keep their old values. The trouble is the names. In setBytes the destination is logPack. In getBytes the source is logPack and the destination is logByte. That suggests logPack is always the pack buffer, but it plays opposite roles in the two helpers.

I am renaming only the parameters, to target and source, in both methods and their loop conditions. Argument order, bounds and comparisons stay exactly as they are, so callers need no changes. The existing doc comment on getBytes already describes behaviour in source and target terms, while the one on setBytes still speaks of logPack. A test should check that truncation at the end and the untouched target bytes both behave the same as before.